When saving a new appointment fails partway, the item can be left behind on the Exchange server in a half-written state. The first write may already exist there, or the follow-up write that marks it as an appointment and fetches its UID may fail. The local object may then still point at that leftover. Saving a new appointment should be all or nothing: if any step fails, nothing from this attempt stays on the server and the item still counts as unsaved. The caller should get the error, and a retry should not pile up broken entries in the calendar.

Right now `update` on a new appointment runs `super.update()` inside a try. If that throws an `ExWebDavPimException` and `bIsNew` is set, it only clears `oHref` and rethrows. It does not remove whatever that first write already put on the server. The steps that follow run outside that try. These are the PROPPATCH setting `CONTENTCLASS`, `OUTLOOKMESSAGECLASS` and, for non-recurring items, `INSTANCETYPE` "0", and then the PROPFIND that reads back `UID` into `m_oElement`. If either one fails, only the outer catch sees it and wraps it. The item sits on the server without its content class or message class, and `oHref` still names it, so the object looks saved.

I plan to move the PROPPATCH and the UID lookup into the same try as `super.update()`. For a new item, the catch will then first call `delete` on the connector with the current href, then clear `oHref` and rethrow. That makes the whole creation sequence one unit with one cleanup path. The other option is separate handlers around each step, which would repeat the cleanup, or leaving the old steps outside the try and catching at the outer level. At the outer level, though, every exception has already been wrapped and it is unclear whether the item is new.

There are edge cases. The inner catch only takes `ExWebDavPimException`. I still need to check that `sendRequest`, `sendPropFind` and the XML helpers report failures that way. Otherwise some failures would skip the cleanup and only reach the outer wrapper. If `super.update()` fails before any resource exists, the delete may target an empty href or a missing resource. The `delete` call can also throw itself, which would hide the original error. I need to see how the connector behaves in both cases. Existing items must keep their current behaviour: no delete, and their href is left alone.

A test should make the server refuse a step while a new appointment is being created. It should then check three things: that the item's path no longer exists on the server, that the href is empty, and that an exception reaches the caller. A second case should check that a failing update of an existing appointment leaves the stored item in place.